The brand product list adapter still uses the old colour helper (app.color.ColorResolver), the old app.shape.ShapeType and the short-named shape call on CustomConstraintLayout. The other list adapters are moving to the platform colour lookup and the shared shape types, so this one falls out of step and probably stops compiling. It should use the same helpers, and rows should still draw their checked or unchecked fill with an amber outline.

Today the bind code calls CustomConstraintLayout.i on root. It passes a fill colour, which is resource 2131035457 when item.isChecked and colorPrimaryLight otherwise. It also passes ShapeType.Stroke, amber_200 as the stroke colour, a 1f stroke width and a trailing 480, which the comment says keeps the defaults for the rest. Colours come from ColorResolver.resolveColor. The sibling adapters are moving to androidx ContextCompat imported under the ColorResolver alias, to types.ShapeType and to the readable applyShape and configure names. Using the alias means each colour lookup only changes from resolveColor to getColor, and the structure of the call stays the same.

I plan to call applyShape with root, the fill colour, the shape type, the stroke colour and the width. I'll leave out the 480 and let applyShape's own defaults cover the rest. ProductSelectionAdapter still passes 480 to applyShape, so I need to check that signature before I decide dropping it gives the same result. I'm switching ShapeType.Stroke to ShapeType.Rectangle as the other adapters do. The outline should then come from the stroke colour and width, but I need to confirm that on screen. The comment about 480 will need updating. The click binding through root.onClick with ItemClickAction stays as it is. A test or visual check should confirm that checked and unchecked rows get different fills and that both keep the 1f amber border.